Several product-details tests each flip feature flags on the shared session helper (colour swatches, stock information). Each one saves the old flags at the start, and every one wraps its whole body in its own try/finally just to put them back. The same boilerplate sits in the post-code helper and the size-picking test. This makes the tests harder to read and easy to get wrong when a new flag-dependent test is added. I want the tests to read as plain steps, with the flags still reliably restored after every test, including ones that fail.

In ProductDetailsJobsTest, three places change SlSessionState.sessionHelper.featureFlags: anotherColourShowsThatVariant, the private checkPostCode helper and aPickedSizeBecomesTheSelectedVariant. Each one takes a local copy of the current flags, sets a copy with productColorSwatch and/or stockInformation on, and runs its steps inside try. The finally block writes the saved flags back. The cleanup is right, but it is repeated three times, and it pushes every test body one level deeper than it needs to be.

The class already has an @After method, end(), which calls StubbedApp.endActivities(). That hook runs after every test whether the test passes or throws, and a try/finally gives the same guarantee. So the restore can go there. I'll capture the flags once in a private val flags on the test class. JUnit builds a new instance for each test method, so this field holds the session helper's flags as they are when that test's instance is created. That happens before any test body has changed them. end() then becomes a block body that assigns flags back to the session helper and then ends the activities. The three sites just do flags.copy(...) on the field and run their steps with no wrapper.

I thought about a JUnit rule or a small withFlags helper instead. A rule would be neater if other classes needed the same thing. ScannerJobsTest still uses its own try/finally around the flags, though, so there is no shared need yet. The @After hook already exists here and costs nothing extra. A helper taking a lambda would keep the nesting I want to remove.

Edge cases. The copy is taken at construction, not right before the test. That only matters if something between construction and the test body changes the flags, and nothing in this class does that. Tests that never touch the flags now also write them back in end(). That is a harmless no-op, because they write back the value they started with. Ordering inside end(): I restore the flags before endActivities(), so any teardown that reads them sees the baseline. The tests never depended on this order, because before the change the restore happened in finally, before @After ran. checkPostCode calls then() while the flags are still on, just as before. Only the restore moves, from the helper's finally to the test's teardown. That is fine because every caller is a test, and its @After covers it. The name flags no longer shadows anything, because the locals are gone. Every copy call now points at the field.

Other test files are being cleaned up alongside this work. The sign-in flow and the payable check move onto AppDriver, and CheckoutJobsTest and ScannerJobsTest call app.signIn and app.payable. Nothing in this file uses those, so this class needs no change for them beyond the flag handling.

To verify, I'd run the class and check the swatch, post-code and size tests still pass. Then I'd check that flag state does not leak between tests. For example, a test that runs after one of these should still see stockInformation at its default. Forcing one flagged test to fail should still leave the flags restored for the next test. That is the property the try/finally used to guarantee and @After must now carry.